The auth screens call opaque helpers for two plain jobs: checking required parameters for null, and comparing the composer's stored key hash with the current one. These are G5.l_2.e and G5.l_2.a. Nobody reading LoginScreen or UserCard can tell what they do without digging elsewhere. The same pattern appears across the forms, deals and payment-card screens. I want these call sites to use the standard, self-describing Kotlin runtime checks instead. Behaviour must stay exactly the same, so the code is easier to read, review and keep consistent across screens.

Right now LoginScreen opens by passing each of its three callbacks, onLoginPressed, onRegisterPressed and onForgotPassPressed, to G5.l_2.e along with the parameter's name. UserCard does the same for onOk. viewModel and user are not checked, and the comment on UserCard says user may be null. Further down, every layout node in both functions runs the same guard before writing its key hash. The guard is composerImpl.O || !G5.l_2.a(composerImpl.N(), hash), and only when it holds does LazyListHelper.setCompositeKeyHash run. The comments say this means an unchanged hash is never written again.

The problem is legibility, not behaviour. From the call sites, G5.l_2.e works as a not-null check on a named parameter and G5.l_2.a works as a null-tolerant equality test. Their names say neither. Other screens in the project, at least the forms content, deals slots and payment card item, repeat the same calls, so the cost is felt everywhere. The standard equivalents are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Anyone who has read Kotlin-generated Java knows them, and they say what they mean.

I'll swap each call directly. The null checks become Intrinsics.checkNotNullParameter, keeping the same argument and the same name string ("onLoginPressed", "onRegisterPressed", "onForgotPassPressed", "onOk"), so any message that names the parameter keeps the same text. Each key-hash guard becomes Intrinsics.areEqual(composerImpl.N(), hash), with the O short-circuit and the negation left untouched. In AuthScreensKt that is the one column hash in LoginScreen and seven in UserCard: root, background, card, column, texts, top spacer and bottom spacer. The file needs the Intrinsics import. I'm not adding null checks for viewModel or user. The documented contract on LoginScreen says only the callbacks are checked up front, and changing that would change behaviour.

The alternative the code suggests is to leave G5.l_2 alone and only rename its methods, or to wrap it in a local helper. Either way the project keeps its own copy of something the Kotlin runtime already provides, and every screen still has to learn it. Moving to the runtime functions removes that private vocabulary altogether. For the same reason, the other screens that return s5.l_2.a from their lambda bodies are switching to Unit.INSTANCE. AuthScreensKt has no such return in the parts I'm touching, so it needs only Intrinsics.

The important edge case is equality semantics. N() may return null on first composition, and the key hash is probably a boxed integer. areEqual treats two nulls as equal, returns false for null against non-null, and otherwise falls back to equals. That matches how G5.l_2.a is used here. I still need to confirm in G5.l_2 that a really is null-safe equals and e really throws on null, because if either differs, the swap changes behaviour. On the null-check side, the exception type may differ from what G5.l_2.e throws, so any test or caller that catches a specific type needs a look.

Tests should pin down that passing null for any of the three LoginScreen callbacks, or for onOk in UserCard, fails before anything is composed, and that the message names the right parameter. They should also check that passing null for user still renders. For the key-hash guard, recomposing with an unchanged hash should not call setCompositeKeyHash, while a fresh composition, or a hash that differs from the stored one, should call it exactly once per node.